The app's Flurry analytics calls (session start/stop and event logging across the activities, including GiftActivity) go through an unclear class, `com.flurry.a.a_2`, with one-letter methods. We want them on the documented public `FlurryAgent` API, so each call's intent is readable and keeps working with the SDK's public interface.

Right now GiftActivity calls `com.flurry.a.a_2.a(this)` in onStart, `com.flurry.a.a_2.b(this)` in onStop, and `com.flurry.a.a_2.a("Click_Refresh_Button_In_Gift")` when the refresh button is clicked and the ad view loaded successfully. The name `a` is overloaded, with a Context version for starting a session and a String version for an event, so the call sites say nothing about what they do. I map each call one-to-one to `FlurryAgent`: `a(Context)` to `onStartSession`, `b(Context)` to `onEndSession`, and `a(String)` or `a(String, Map)` to `logEvent`. I call `FlurryAgent` directly at each site instead of adding a wrapper, so every site reads plainly and nothing new has to be maintained.

The risk is the overload. A Context argument must become `onStartSession`, and a String, with or without a params map, must become `logEvent`. I apply the same mapping in MoreActivity, AboutActivity, ChangeIconActive, AddItemIntoFolderActivity, FlashlightWidget, AppNameComparator and the other callers. Event names and parameter maps stay exactly as they are, so the dashboards stay continuous. In AddItemIntoFolderActivity I keep the placement of the extra start in onCreate and end in onDestroy unchanged. A check should confirm that no `com.flurry.a` references remain, and probably that each activity still pairs a session start with an end.